Deleting a tag from a requirements resource always raises an error, even when the server removes the tag successfully. The delete should be treated as successful when the server gives a normal deletion response, so callers stop getting false failures and can rely on the result.

In the tag-deletion path of `RMRepository`, the code reads the response code from `restResponse` and throws a `TeamRepositoryException` unless it equals `HttpStatus.SC_CREATED`. 201 is a creation status, so it was probably copied from a create-style method. A successful DELETE normally answers 200 OK, or 204 No Content when there is no body. Neither matches 201, so every real success is reported as a failure.

The fix is to accept both `HttpStatus.SC_OK` and `HttpStatus.SC_NO_CONTENT` and keep throwing on anything else. I am not widening this to the whole 2xx range. A 201 or 202 from a delete would be unexpected, and surfacing it seems better than hiding it. I will update the inline comment to state the new success rule. Tests should stub the REST response with 200 and with 204 and expect no exception. They should also check that 201, 404 and 500 still throw a `TeamRepositoryException` that carries the response code.